The suspend lambda that saves or clears the stored auth token is typed entirely with unclear short names: its base class, its function interface, the continuation, the preferences object, the key type and the unit value. So do the sibling lambdas that write the fingerprint, privacy and analytics settings. Readers cannot tell what it does without tracing those types. I want it to read as plain Kotlin coroutine and DataStore preferences code. Behaviour must stay the same: a non-blank token is stored and a null or blank token clears the key.

Today SnackbarLambda extends h6.i_2, implements n6.e_2, takes and returns f6.e_2 continuations, and casts its scope to d3.b_2. It reads TOKEN_KEY as a d3.e_2 and returns c6.w_2.a. The logic is simple but hidden. If the captured token is non-null and w6.j_2.A0 returns false, which probably means it is not blank, it calls prefs.d(key, token). Otherwise it calls prefs.c(key). The shape matches a Kotlin SuspendLambda of arity 2 working on DataStore MutablePreferences. So d is set, c is remove, the key is a Preferences.Key and the return value is Unit.

I am retyping this class the same way as the sibling lambdas: AnalyticsFlagLambda, AnalyticsInitLambda, SaveFingerprintAction and SavePrivacyAction. It becomes a SuspendLambda that implements Function2<Object, Object, Object>, and create and the constructor take a Continuation. invoke casts to MutablePreferences and Continuation and passes Unit.INSTANCE to invokeSuspend. The body uses set and remove and returns Unit.INSTANCE. I could add a local wrapper or alias for the unclear types, but that keeps the indirection. Using the library types directly is what the other files do. I leave c6.b_2.C(result) and w6.j_2.A0 as they are, because their meaning is still unclear.

Declaring the local key as Preferences.Key only compiles if PreferenceKeys.TOKEN_KEY has that type, so PreferenceKeys probably needs a matching change. The branch condition must not move. A null token still takes the else branch, so null never reaches set, and a blank token is still treated as a clear. A test should pin three cases on a real MutablePreferences. A non-blank token ends up stored under TOKEN_KEY. A blank token removes an existing entry. A null token removes it too. Each call should also return Unit.INSTANCE.